The nav-args class for the existing-user confirmation bottom sheet still checks for its imageUrl argument through a helper in the args package. That bundle-key check is being consolidated elsewhere. The class should use the shared app.core helper so that argument parsing keeps working and the old dependency can go.

In fromBundle, ExistingUserCnfBottomSheetArgs calls ArgsBundles.hasArgument with the class, the bundle and the "imageUrl" key. Only when that returns true does it read the string and, if it is non-null, put it into values. The other two keys use Bundle.containsKey directly. The class imports args.ArgsBundles for this one call. The aim is to depend on app.core.DrmHelper.hasBundleKey instead, which appears to take the same three arguments.

I swap only the import and the call, and I update the comment so it names the new helper. I leave the two containsKey checks as they are to keep behaviour the same, and I don't fold imageUrl into containsKey either. The name DrmHelper is unclear for a bundle-key check, and I still need to confirm that hasBundleKey treats a missing key or a null bundle the way hasArgument did.

Other callers of ArgsBundles probably move in the same way. A test should check three things: a bundle carrying imageUrl fills values, an absent key leaves it unset, and a null string value is skipped.